The share buttons across the feed, emoji, music and photo cards build their share intent from hand-typed strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". They should use the platform's named constants so a typo can't silently break sharing and the code reads clearly.

In ShareToAnotherClickListener5.onClick, the intent sets its subject, action and text by spelling out the raw strings "android.intent.extra.SUBJECT", "android.intent.action.SEND" and "android.intent.extra.TEXT". Those values are correct today, but nothing checks them at compile time. A mistyped character would still compile and would just produce a share sheet with missing text or no targets. The same pattern repeats across many sibling click listeners: the feed binders, post callbacks, image and pin adapters, and the photo listener. Each of them builds nearly identical "Check It Out on Flyque" messages.

I'm replacing each literal with Intent.EXTRA_SUBJECT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These hold exactly the same string values, so runtime behaviour doesn't change. The message text, the "text/plain" type, the chooser title "Share" and the share-count update all stay as they are. I'm deliberately not pulling the repeated code into a shared helper here; that would be a bigger refactor. The point is a mechanical swap in every share listener, including ones in files not yet touched, so it's worth searching the project for any leftover literals. A test could capture the launched chooser's inner intent and check its action, type, subject and text.